The VPN service carries more code than it needs. Its revoke handling repeats the shutdown that the service's own end already performs, and its header comment is longer than it needs to be. I want it trimmed so there is one shutdown path, while a revoke still stops the tunnel, closes the tun fd and publishes the change.

Today `onRevoke` calls `stopTunnel(TunnelStatus.Stopped)` and then `stopSelf()`. `stopTunnel` closes `tun`, nulls it and writes the result into `status`. `onDestroy` is the service's end, which the header says also stops the engine. VpnService's default `onRevoke` already calls `stopSelf()`, and that leads to `onDestroy`. So the override most likely does only what the destroy path does anyway, with one more call. Dropping it leaves a single place where shutdown happens, so the two paths cannot drift apart. I still need to check that `onDestroy` publishes the status the view model expects after a revoke, probably `Stopped`, and that calling stopTunnel twice is no longer something the code has to cope with.

A test should revoke a running tunnel and then wait until `status` shows it stopped and the builder shadow's fd is closed. The shared `until` helper now idles the main looper at least once before it checks. That probably helps here, because the destroy that follows the revoke gets to run even when the check would already pass on entry. I am also shortening the header comment to match the leaner service.